In GraphicsLayerState, the setters for transformOrigin and size check whether a packed long value changed through a helper called `x83`. That name says nothing about what the helper does. Give the packed-value equality helper a descriptive name so readers can follow this comparison logic without tracing it.

Right now setTransformOrigin and setSize read the current packed long and call x83.a(current, j). Only when that returns false do they OR a bit into changedFlags (64 for transform origin, 128 for size) and store the new value. The existing comment already says packed longs are compared with x83.a rather than with ==. So the helper's job is clear, but its name is not. I want to rename the class to PackedValueEquality and keep the method name a. That way the behaviour stays exactly the same: same comparison, same flag bits, same assignment.

Renaming alone, rather than also replacing the call with ==, keeps whatever packed-value semantics a applies. I haven't checked that those match plain ==. The rename also has to reach the class declaration and every other caller of x83, which probably sit in other files. The comment in setTransformOrigin should name the new class too. Tests only need to confirm the dirty flags still get set on a real change and stay clear when the same value is set again.